The injector helper classes, such as OrderPlacerInjector, implement an interface with the unclear name ei.a_2, which tells readers nothing about their role. They should declare Dagger's MembersInjector contract directly, so their purpose is obvious and they match the rest of the dependency-injection setup.

Today OrderPlacerInjector is an abstract class that imports ei.a_2 and implements it. Its only job is to provide static setters like injectCustomerButler, which write each dependency straight onto an OrderPlacer instance. The name a_2 says nothing about that. Many sibling injectors have the same problem, including LoginFragmentInjector, ContextInjector and CartMenuInjector, so I am changing them all together. Some import ei.a_2 and others write it fully qualified. In each one I swap the import and the implements clause for dagger.MembersInjector and leave the static setters untouched.

I keep the raw type rather than adding a type argument, to keep the change small. That may produce raw-type warnings worth checking. Because each class stays abstract, it does not have to implement injectMembers. The remaining references to ei.a_2 elsewhere still need a look before that type can go. A compile check should confirm that every injector is assignable to MembersInjector and that the setters still assign their fields.